When WeatherCheckingServiceTest runs, the stub weather server it launches writes its output straight into the test console and mixes with the build and test output. That output should be kept out of the console but still be saved somewhere, so failures can be looked into.

Right now startWeatherServer launches weather_server.py on port 8089 through a ProcessBuilder with inheritIO(). That means the Python server's stdout and stderr go to the JVM's own streams, so every request log and traceback shows up in the middle of the test runner output. I want that output out of the console but not thrown away, because it is what I need when the server fails to start or misbehaves. Discarding it would make those failures hard to diagnose.

So I merge the error stream into standard output with redirectErrorStream(true) and send the combined stream to a log file under target/. The file goes there so the build's clean step probably removes it, and it stays out of source control, though I should confirm that. Stdin is no longer inherited. That is probably harmless, since the server reads nothing. The target directory must already exist when the test runs, which is normally true under the build. The existing polling loop that connects to localhost:8089 stays as it is. To check the change, I run the test, confirm the console is quiet, and confirm the log file holds the server's output.